In the order list fragment, two things go wrong. When a network request fails, the pull-to-refresh or load-more spinner never finishes and the "in progress" state stays set. Also, once the "no orders" label appears, it stays visible even after a later load returns orders. Failures should end the spinner and leave paging consistent, and the label should reflect the current data.

Right now the success callback sets tv_order_emity to VISIBLE whenever order_list comes back empty. Nothing ever sets it back to GONE, so after an empty reply the label sits on top of rows that arrive later. The fix is to hide it in the branch where order_list.size() is greater than zero, next to the place that already shows it in the empty branch. onFailure only shows a Toast. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner keeps going, and isRefresh and isLoadMore stay set for whatever reply comes next.

In onFailure I'll mirror the finishing calls: clear each flag and finish the matching spinner, with 500 for refresh and 1000 for load-more. On a failed load-more I also decrement page. The load-more trigger probably increments page before the request, and without stepping it back the next attempt would skip that page. That trigger still needs a look to confirm. A test should check three things: after a failure the spinner stops and the flags are false; a failed load-more followed by a retry requests the same page; and the empty label hides once rows arrive.